The UI test classes each keep their own private copies of the same small view-reading and screen-opened helpers. The copies have already drifted apart, for example in whether an extra is checked. We want one shared set that every test uses the same way.

In KtvExpressJobsTest the private text(View, int) and shown(View, int) read a TextView's text and a view's visibility. The private opened(Activity, Class, String, String) takes the next started intent through the local next helper, then checks the class name and always compares the string extra. MovieJobsTest has its own copy that skips the extra when the key is null. Both move into TestSupport, which keeps the null-key rule. For the non-null keys this class probably passes, the checks stay the same.

I replace the three private helpers with static imports from TestSupport. I keep the local next(Activity), because rows and other code may still use it. Since it is a class member, it takes precedence over TestSupport's waiting next. That means opened no longer goes through the local next. The shared opened reads getNextStartedActivity directly, which is what the local next does anyway. I should check whether the TextView, Intent and assertEquals imports are still used. The existing tests should pass unchanged.